Each login handler names its lifecycle hooks differently: setup is init3, and teardown is reset in some handlers and release in others. Callers need one consistent pair, init and destroy, so any channel can be set up and torn down the same way.

In CmLoginHandler, init3 calls super.init3, casts the channel to CmLoginConfig into config4, creates a main-looper Handler and fetches the AccountSdk instance. reset only nulls callback. Elsewhere, CtAuthTask and MobLoginHandler tear down with release, while UnicomAuthenticator uses reset. That mix is the problem. I am renaming the hooks on the LoginHandler base, probably to init and destroy, so every @Override here must follow or it stops compiling. I am not keeping the old names as aliases, because an override of a name the base no longer calls would silently never run.

The bodies stay the same, and destroy still clears only callback. The other handlers and their comments move to the new names too. MobLoginHandler's failure path also reports through listener.onError. Every caller of init3, reset and release still needs checking. A test should check that init sets config4 and that no result reaches the caller after destroy.